The getters on SubUseCaseProvider carry generic names like getFetchTask, getLoadTask, getEventTask, getStoreTask and getCacheTask that say nothing about what they return. Readers of SubPresenterImpl cannot tell which query or action is used. The getters should be named after their return types so call sites read clearly.

Right now the presenter calls getFetchTask() and getLoadTask() for two boolean queries. The second result lands in a local called encrypt, even though getLoadTask returns a FingerprintAllowedQuery. refresh goes through getCacheTask, which hands back a CleanupAction. saveTitle uses getStoreTask, which returns a SelectionAction. Nothing is actually broken, but the names mislead. The comment above the branch already talks about "the enabled query" and "the allowed query", and the code does not match it. I want each getter named after the type it returns (getEnabledQuery, getFingerprintAllowedQuery, getListenerRegistrar, getSelectionAction, getCleanupAction), and the local renamed to fingerprintAllowed.

This is a pure rename. The return types, the condition !enabled && fingerprintAllowed, and the showContent fallback stay exactly as they are. The interface, SubUseCaseProviderImpl and the presenter have to change together. Any other implementers, mocks or callers of the old getter names probably exist and still need a look. Existing presenter tests should pass unchanged once their stubs use the new names. The useful check is that the listener is registered only when enabled is false and fingerprintAllowed is true.